Opening the Add Challenges dialog while the beliefs are still loading crashes it. The problem-type selection handler reads the belief spinner, which is still empty at that point. The dialog should open normally and keep the belief passed in by the caller until the beliefs arrive.

When a problem type is chosen, the selection handler sets mProblemType. It then calls toString() on mBeliefSpinner.getSelectedItem() to set mSelectedBelief and mBeliefId, and after that swaps the child fragment. The beliefs probably fill the spinner from a background database load. If layout triggers the problem-type selection before that load finishes, getSelectedItem() returns null and the toString() call throws. I'll guard the two assignments with a null check. That way the belief and id from the arguments stay in place, and the child fragment still gets replaced for the new problem type. I'm not deferring the whole handler, because the child fragment depends only on the problem type. It is worth checking later that the spinner's own listener updates the belief once the items arrive.

The test should hold the disk executor busy with a latch while the dialog opens and settles. It then releases the latch, waits until the beliefs spinner shows the expected belief, and continues with adding a challenge.